The edit-widget row still tints its plain icon through two helper classes with unclear names, a_2 and e_2. Nobody can tell from the code what they do, and other views such as the round load button have already moved to the standard AndroidX color and tint calls. I want this row to tint its icon the same way: the color comes from the model's tint resource, and nothing changes when there is none. I also want its view lookups written the same way the transfer-to-queue activity writes them, so the call sites stay consistent across screens.

EditWidgetSingleView inflates its layout and finds each child the binding needs, one nested check at a time. Before each lookup it sets missingId, so the first view that comes back null is the one recorded. When all eight are present, it builds an EditWidgetSingleBinding from the ConstraintLayout root and those views. Later, in plain-icon mode, it reads editWidgetModel.iconTintColorRes. If that is not null, it calls e_2.a on the icon with a ColorStateList made from a_2.b(context, res). From the arguments this looks like "set image tint list" and "resolve color", but the names say nothing, and the rest of the codebase is moving away from them. RoundButtonLoadView now uses ImageViewCompat.setImageTintList and ContextCompat.getColor for exactly this job.

So I am replacing the a_2 and x2.e_2 imports with androidx.core's ContextCompat and ImageViewCompat. The tint line becomes ImageViewCompat.setImageTintList with ContextCompat.getColor. The null guards stay as they are: no tint when iconTintColorRes is null, and nothing happens when binding or its icon is null. I considered wrapping the color resolution in a local helper, but there is only one call site, and writing it the same way as RoundButtonLoadView is simpler.

For lookups, TransferContactToQueueActivity imports app.util.ViewLookup under the alias o2_2 and calls o2_2.p. I am matching that here, so each findChildViewById call becomes o2_2.p with the same generic type and id. The name p is unclear, so before relying on it I still need to confirm that it resolves to the same child-lookup behavior on ViewLookup. The order of lookups, the missingId bookkeeping and the binding constructor arguments all stay unchanged. The drawable-setting branch and the date branches are untouched. QueueAdminFragment aliases ViewLookup differently, as ViewFinder, which I am leaving alone here.

A test should inflate the view with a model that has a tint resource. It should check that the icon's image tint list holds exactly the color ContextCompat resolves for that resource. With a null tint resource, the tint should stay whatever the layout set. Another case should drop one required child, for example label, and confirm that construction still fails on the first missing id in the same order as now. The full-layout case should also check that every binding field points at the right child.